The extract processor leaks resources and hides one error. A result set that is opened while attribute names are collected is never closed. The output data writer stays open when `process()` fails partway through. The data cursor and its executor are not closed if an exception is thrown while rows are written. An invalid DTD file name URI is also silently ignored, because the exception for it is created but never thrown. Resources should be released on every path, and the bad DTD name should be reported, so that long runs and repeated runs do not exhaust connections or file handles.

Today the method that gathers attribute names obtains `rs` and returns `anAttributeNames` without ever closing it. An exception only gets wrapped in an `ExtractException`. In `process()`, `theDataWriter.close()` is only reached on the success path, so any failure in `setUpJDBCData()` or while building the XML leaves the writer open. The row-writing loop over `aDC.setNext()` calls `aDC.close()` and `aDE.close()` only after the loop finishes normally. Separately, the catch for the DTD URI constructs a `UtilityException` and discards it, so execution falls through to building an `ExternalDTDGenerator` from a bad name.

I'll use finally blocks rather than duplicating close calls in every catch, because the existing catches rethrow and the cleanup must run either way. For `rs` I null-check it and swallow a `SQLException` from `close()`, so that it doesn't mask the original error. For the writer I keep the existing explicit flush and close on success. A `closed` flag stops the finally block from closing it a second time, and a close failure there is also swallowed. For the cursor I wrap just the loop in try/finally. The `UtilityException` gets thrown, which probably needs its propagation checked against the enclosing method's throws clause.

A test should force a failure mid-extract and assert that the writer, result set, and cursor are closed. It should also assert that a malformed DTD URI now raises an error instead of continuing.